The student app's lesson screen and home screen need to match the real app's flow. Today a lesson shows its PDF and its activities (worksheets, videos) together. The lesson should open on the PDF, with the activities on a separate "الإثراءات" tab. A student with no classroom is currently told so only after opening their subjects. They should be told on the home screen as soon as they log in, with a dialog to dismiss, and the message should still appear when they later open "My subjects".

At the moment the lesson details screen (LessonDetailsFragment_) shows the lesson's PDF URL and its content items, such as "ورقة عمل: العد" and the video, in one view. The tests assert the worksheet is visible right after tapping the lesson. I want the lesson to open on the PDF tab and keep the activities behind a second tab labelled "الإثراءات". Opening on the PDF should still record the same shownUrl (/ibs/files/lessons/2101.pdf). Activities only become visible or tappable after switching tabs. That means every test that taps a content item, including the trackId test that drills down from the unit, needs to tap the tab first. Item tracking must still report lessonContentId 2101 and trackId 0 unchanged.

For the student with no classroom, the `student(...)` helper probably goes straight to the subjects. Now the home screen itself has to check the classroom right after login and show the "لم يتم إسناد..." dialog with a "موافق" button. So the test can't use the helper. It starts the phone, logs in with 1000000021/123456, expects the dialog, and dismisses it. It then taps lin_my_subjects and expects the same message again, because the subjects screen keeps its own check. The tests should pin down that the home dialog appears before any navigation, and that closing it doesn't stop the later message.